The result callback in T1Activity dispatches on bare integers (3, 4, 10, 11, 18, 21, 23) to decide what each manager response means. Nobody reading the switch can tell which operation a case handles without looking up the numbering elsewhere. If the numbering ever shifts, the cases silently go out of step. The switch should identify each operation by a readable name tied to the manager's own definitions, so the handling is self-explanatory. Behaviour for every response must stay exactly as it is today.

The callback receives a funNum and switches on it. Case 3 handles the T1 info poll, checking state against a pending arm request. Case 4 stores and refreshes the fitting list and checks for added fittings when the hub is online and not virtual. Case 10 reports the add-fitting result and schedules a delayed refresh. Case 11 finishes the activity after deleting the T1. Case 18 toggles the update view depending on whether a new version exists. Case 21 warns on a failed silence for virtual hubs. Case 23 handles the fitting delete. The numbers carry no meaning at the call site, and they are only correct as long as they match whatever the manager sends.

I want each label to reference a named constant on T1Manage: GET_T1_INFO, GET_T1_FITTING_LIST, ADD_T1_FITTING, DELETE_T1, GET_DEVICE_NEW_VERSION, SILENCE, DELETE_FITTING. A private set of constants inside the activity would only copy the numbers a second time. Pointing at the manager keeps a single source of truth. The constants have to be compile-time static final ints, or Java will not accept them as case labels. I still need to confirm that they exist on T1Manage with exactly the values 3, 4, 10, 11, 18, 21 and 23. A wrong value would quietly send a response to the wrong case, or let it fall through and be ignored.

The case bodies and their order stay untouched, so the casts on result and the existing comments carry over as they are. Other callers of the same callback in the activity, and any other switches on funNum, probably deserve the same treatment later. Nothing here needs a new behavioural test. The compile check plus existing flows, such as deleting a T1 finishing the screen and the fitting list refreshing, should confirm that the mapping is unchanged.